The wing model class spells out types by full package name all over its signatures and bodies: the joml vector type in the visitor methods, the draw overloads, the node render methods, the harness link math and the cloud mesh builder, and the two-argument functional consumer in the tagged-capture paths. Signatures that carry both a plain and a tagged visitor are long and hard to read. Other types in the same file, such as the quaternion and the plain consumer, already use short names. Please make these references consistent and readable, with no change in behaviour.

Right now this class mixes styles. Quaternionf, Consumer, PoseStack and VertexConsumer are all written by simple name, but every vector appears as org.joml.Vector3f and every two-argument consumer as java.util.function.BiConsumer. That inline spelling turns up in visit, visitTagged, visitRig, both private draw overloads, both node render overloads, the capture lambda inside render, the harness-to-wing link computation, and the vertex array in cloud. The longest draw signature carries both spellings together, which makes the parameter list hard to scan and easy to misread.

Nothing is functionally wrong. The cost is readability and consistency, and since Quaternionf is used unqualified, the file probably already imports from org.joml. So the fix I want is to write Vector3f and BiConsumer by simple name at every use, and to make sure there is an import for each. I'll look at the import block: if org.joml.Vector3f and java.util.function.BiConsumer are not already there, they have to be added, or none of the shortened references will compile. Consumer is already used unqualified, so java.util.function is partly imported at least.

I considered other options. A wildcard import of org.joml or java.util.function would also work. But the file seems to import single types, judging by how Quaternionf and Consumer resolve, and explicit imports make a name clash easier to spot. Adding a type alias or wrapper makes no sense in Java and would hide what is really a plain joml vector, which the callers of visit and visitRig receive directly.

The edge case I care most about is a clash on the name Vector3f. The full spelling may have been used to avoid ambiguity with some other Vector3f, for example a math type from the game's own libraries or a nested type in WingModels or WingKinematics. If any other Vector3f is imported or in scope in this file, a simple import would either fail to compile or, worse, quietly bind to the wrong type inside a nested class. So before I rely on the short name, I'll check the imports and the nested classes of this file for another Vector3f. The same check applies to BiConsumer, though a clash there is unlikely. I also need to make sure the types stay exactly the same. The lambda in render still passes the same vector object to visitor and tagged, length is still taken from link before the copy is normalized, and cloud still builds four corners for each lat/lon cell.

No callers should need edits. The method signatures resolve to the same erased types, so anything outside the file that calls visit, visitTagged or visitRig with joml vectors and java.util.function consumers keeps compiling unchanged. Callers of the node render overloads and the static cloud builder are fine for the same reason. I'll still search the project for other files that use the same fully qualified spelling, though tidying those is separate from this task.

For verification, the main check is that the file compiles with no ambiguity errors. Beyond that, any existing test that walks the rig through visit or visitTagged should produce the same vertex positions and the same group tags as before. If nothing like that exists, a small test that records the tagged output of visitRig for one WingType at a fixed phase, fold, movement, boost and scale would pin down that the tagged and untagged capture paths still behave the same.